The task pages each hard-code the same font asset name to reload their typeface after being recreated, and the study task activity repeats it when it first builds them. If the font changes, one copy could easily be missed and a restored page would show a different font. The font should be defined in one place.

Today, ListenMusicFragment's onCreate reloads its typeface when savedInstanceState is not null. It calls Typeface.createFromAsset with "AlibabaSans-Bold_KS.otf". The sibling task fragments and StudyTaskActivity.initFragment each spell out the same asset name. Nothing keeps these copies in step. A font swap that updates the activity but misses one fragment would only show up after the page is recreated, as a page with a mismatched look.

I'll add a public static taskTypeface(Context) on StudyTaskActivity and call it from initFragment and from every fragment's restore branch. A static helper fits because the fragments only have requireContext() at restore time. They may not be attached to a StudyTaskActivity instance they could cast to. The restore branch otherwise stays as it is. Each call still creates a fresh Typeface, with no caching. The SelectWordpuctureFragment doc comment needs rewording to point at the helper. A test should check that a page restored from a saved state gets a non-null typeface from that asset, the same one a freshly built page uses.